Signing in never finishes. When I tap sign in on the login screen, the spinner appears and stays there. The server's reply is never read: the session is not stored, no failure message appears, and nothing moves me on to the next screen. The login screen has also fallen behind the shared session and utility code that the register, forgot-password and profile screens now use. Login should work from start to finish. It should store the signed-in user, show the right message when the request fails, and open the step that user's account needs next.

Right now the login screen validates the input and checks connectivity through `AppSessionState.actionHandler.isNetworkAvailable()`. It then sets `AppSessionState.isLoading` and shows `loadingIndicator`. The comment there says plainly that nothing in that method switches them off, and no code in this class ever handles the reply. So the request goes out, nothing consumes the answer, and the spinner is left running. The class also still refers to `setupWindow`/`setupLayout`, `arabicHeadingFont`/`bodyFont`/`latinHeadingFont`, `isNetworkAvailable` and `isLoading`. The register, forgot-password and complete-profile screens are moving to `checkLanguageDelayed`, `boldFont`/`regularFont`/`italicFont`, `isConnected` and `loading`, so login has to follow.

For the missing half, I'll add a static reply handler beside `openMainActivity`. It takes an `ApiResult` and an `Activity`, and the doc comment ties it to request code 3. It clears `loading` first and hides the indicator, so every branch leaves the screen usable. A "failed" status with a null body means no connection, and a body of "No Internet" gets the no-internet dialog. Any other case is parsed as JSON. A "success" status with `code` equal to "1" opens the session. Anything else shows the server's `msg` as a toast. A parse failure or a missing key lands in the catch, which shows `something_wrong`. That includes a "failed" status whose body is some other text.

I'll put the session work in a separate public static method rather than inline, because the activation reply needs the same storage and routing. It fills a `UserData` with token, user_code, email and status, then writes it as JSON under "currUser". It sets "Logined" to "false" only for USER_REGISTERED, because such a user is kept for verification but is not signed in. After that it routes in a fixed order. USER_REGISTERED runs `ActivityStepAction(1, …)`. Otherwise, if "PoliciesAccepted" is not "true", the terms screen opens. If it is "true" and the user is USER_ACTIVATED, profile completion opens. Everything else goes to main. The order matters: an activated user who hasn't accepted the terms sees the terms first. For this reuse, `openMainActivity` has to accept any `Activity` instead of only `LoginActivity`. It is static, and the handler only gets an `Activity`.

The rest is mechanical renaming to the shared names: the fonts, `isConnected`, and `loading`. The two window/layout calls around `setContentView` both become `checkLanguageDelayed`, matching what the forgot-password and register screens do. I still need to check what that helper does. Calling it both before and after inflation only makes sense if it is written for that. I also need to confirm that the renamed `AppSessionState` fields and the `AppUtils` dialogs (`showNoConnectionDialog`, `showNoInternetDialog`, `showToast`, `overrideForwardTransition`) exist under these names.

Other things to check: whatever dispatches request code 3 must call this handler, probably the shared action handler. `loadingIndicator` must be reachable statically. `ActivityStepAction` step 1 must really be the verification step. The `showNoInternet(loginActivity)` call in the pre-request check stays as it is, so I should confirm that name still exists next to the new dialog helper.

Tests should pin down each branch of the handler. A failed status with a null body shows the connection dialog. A "No Internet" body shows the no-internet dialog. A success with code "1" stores "currUser". A non-"1" code toasts `msg`. Malformed JSON toasts `something_wrong`. Every branch must leave `loading` false and the indicator hidden. For routing, the tests should cover USER_REGISTERED (with "Logined" set to "false"), policies not accepted, USER_ACTIVATED with policies accepted, and any other status going to main with session states reset to 0.